MyApplication still installs its release-mode crash monitor through ExceptionMonitor in the exception package. Crash handling should go through the shared crash handler in the util package instead, with the same rule as today: it is installed only when DEVELOPER_MODE is false, so release builds still catch and report uncaught crashes.

Right now onCreate sets up the image loader and then, when DEVELOPER_MODE is false, calls ExceptionMonitor.getInstance().init with the application context. The code around it is being brought onto the util package's names, and the crash handling there is probably CrashHandler in com.evvozo.expression.util, which has the same getInstance().init(Context) shape. So I only need to swap the import and the one call. Keeping it to that means the developer-mode guard and the use of getApplicationContext() stay exactly as they are.

I still need to check that CrashHandler really offers a static getInstance and an init taking a Context, and that it sets itself as the default uncaught-exception handler the way ExceptionMonitor did. Any other code that still refers to ExceptionMonitor needs a look before that class goes away. A test should confirm two things: with DEVELOPER_MODE false, the default uncaught handler is CrashHandler after onCreate, and with it true, nothing is installed.